The About screen's debug section only offers the FCM debug entry. Testers who have the debug permission still cannot reach the other developer tools from the app. They want to re-login, wipe queued files, open the permissions screen, share, and add or edit hours from there, so debugging on a device doesn't need workarounds.

In AboutUI, the debug block sits inside a permission-gated section, probably gated on about_fcm_debug. Right now it holds only the element whose text is R.string.fcmDebug. The click listener classes for the other tools (DebugReLoginClickListener, DebugWipeClickListener, DebugPermissionsPresenterClickListener, DebugShareActivityClickListener, DebugAddEditHoursClickListener) still need a look to confirm their constructors. Most take ctx. The wipe listener also takes ui, and the share listener takes only ui. Nothing in the UI wires them up. The fix is to add one button per tool in that same block, right after the FCM entry, so they share its permission check. I'll use plain literal labels instead of string resources, since these are developer-only screens.

The test should grant Permission.about_fcm_debug, start AboutState through MainActivity, and find the single Button with text "Permissions" by walking the content view. After clicking it, the next started activity should carry ActivityState.PermissionState in its "state" extra. That pins down both that the button is visible under the permission and that it is wired to the right listener.